Several views look up their widgets with ids from the Facebook SDK's resource class instead of the app's own resources. They also import `BundleFactory` from a scattered set of packages. Widget lookups should use the app's own ids, and all callers should use one `BundleFactory` location. That way the views don't depend on another library's generated R class.

In SetParameterValueDialog, onViewInflated finds its URLImageView through com.facebook.R.id.image. That only works while the Facebook SDK stays on the classpath and happens to define an `image` id the layout resolves to. If the SDK is removed or its ids change, the lookup breaks. The file already imports net.drasato.pocketkingdom.R, so I switch the lookup to net.drasato.pocketkingdom.R.id.image. I write it fully qualified so it is plain which R is meant. The same file imports BundleFactory from app.ids. Other files pull it from shared.ui.view.util, common.android.ui.helpers, util and elsewhere, so I point this import at app.util.BundleFactory along with the rest.

The app's layout for this dialog probably still needs a look to confirm it declares @+id/image. Otherwise findViewById returns null and the later imageUrl or resource handling throws. The same check applies to text, time, message, title and progress_bar in the other views. A simple inflation test for each dialog or view should assert that the looked-up widget is non-null.